When a journey with an end SMS is cleared, the app does not keep a record of when that SMS went out. The send time goes into the group's general last-update field, and a later line in the same handler resets that field to null. The end-SMS send time should be stored on the local group record so it can be checked later.

Today ClearClickListener sends the end SMS on a background runnable when the app is blocked, a journey is active and both SMS switches are on. After handing the send to the background runnable, it writes nowUtcMillis() into localGroup.lastUpdate. Further down, while it copies the dialog's fields back into localGroup, it sets lastUpdate to null, so the timestamp is lost. lastUpdate is also the wrong field for this, since it probably means something more general than "end SMS sent". I will store the time in localGroup.endSmsSentMs instead. I will also reset it to null at the top of the handler so a clear that sends nothing leaves no stale value, and I will drop the later lastUpdate reset.

The test drives the dialog. It picks free text, sets a place, turns on SMS and end SMS, saves, then clears with the negative button. It checks that the SMS went to +447700900009 and that findLocalRow(db, GROUP).endSmsSentMs is not null, which means the value must actually be saved to the database.